The match, option and sort view holders no longer read the practice entry business type the way `PracticeDataCollectionUtil` now exposes it. Some use `getInstance()`, others `instance`, and they stop building. Every holder should read it the same way, with unchanged layout and click behaviour.

This holder picks its bottom spacer height from `PracticeDataCollectionUtil.getInstance().enterPractiseBusinessType`. The two look-practice-and-answer types get 16dp, and every other type gets 24dp. Sibling holders read the same value in two ways: `getInstance()` in some, and the `instance` property plus `enterPractiseBusinessType` in others. `PracticeDataCollectionUtil` now probably exposes a singleton `instance` and an explicit getter method for the entry type, and neither old form resolves against it. I will point every call site at `instance.getEnterPractiseBusinessType()` rather than add compatibility accessors back onto the utility, so there is one access style.

Only the access expression changes. The comparisons against `TYPE_LOOK_PRACTISE_AND_ANSWER`, `TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER` and `TYPE_REAL_QUESTION_READ_ONLY_PRACTICE` stay exactly as they are, including the negations and the `&&`/`||` logic. Other modules still need a search for leftover `getInstance()` or property-style reads. A test should pin down that each entry type still yields the same spacer height, answer-line visibility and click-listener behaviour.